LanguageSelectionCallback and a set of other callbacks implement Function1 and return Unit from app-local packages that differ from class to class. They should use the standard Kotlin function and Unit types. That way Kotlin code and library APIs that expect a Kotlin lambda accept them directly.

Today LanguageSelectionCallback implements a Function1 from the app's own functions package and imports Unit from its base package. The other callbacks are just as inconsistent. Unit comes from base, runtime, common or core, and one class pulls Function1 and Unit from packages with unclear names. Any Kotlin caller or library that expects kotlin.jvm.functions.Function1 will reject these objects or need an adapter. The plan is to point the imports at kotlin.jvm.functions.Function1 and kotlin.Unit, and in some files at Function0 and kotlin.jvm.internal.Intrinsics as well. The @Override comments get updated to match. I am not adding wrappers.

The invoke(Object) signature and the mode-switch bodies stay as they are. The new interface has the same erased shape, so the change is only at the type level. What still needs checking: callers that pass these objects where the old local types were expected, and any place that compares against the old Unit.INSTANCE instead of kotlin.Unit. A test should pass each mode's callback to a Kotlin (T) -> Unit parameter and assert that it returns kotlin.Unit.INSTANCE.